The LLM invocation counter (nova.ai.agent.llm.invocations) is tagged with the per-call total token count. Every distinct total then creates a new metric series, so series counts grow without bound and invocation counts split apart. Token totals should stay off this counter, so that invocations with the same model, conversation, stream and success values are counted together.

Today both the observation handler's generateMetrics and the lifecycle listener's edge path add a nova_ai.usage.total_tokens tag to the invocations counter. The handler gets it through getTokenUsageMetric, which also falls back to the model name when the output metadata map is missing. Because register returns the existing counter only when every tag matches, two calls with different totals land in separate series. So the LlmAndToolNodeTest streaming case only reaches 1.0 when it filters on the "150" value. Token usage already has its own nova_ai.client.token.usage meter, and the edge observation still carries total tokens as a high-cardinality key value. Keeping the total as a tag adds nothing. I'll drop the tag in both places, remove the now-unused helper and the totalTokens local, and fix the comments.

For tests, the LlmAndToolNodeTest stream/thread-1 query without the token tag should now sum both calls to 2.0. EdgeTest should match the counter without the token tag and should also assert that no invocations counter carries the nova_ai.usage.total_tokens tag key.